Several parameter names in the abstract signing engine class are misspelled or misleading, which makes the API hard to use correctly. `getServerCertificate` takes `postion`. The byte-array signing methods all call their input `bOrigivReq`, even `signHashedData`, which expects an already-hashed digest. The byte-array overload of `verifySignedData` names its arguments as signed data, original and certificate, which probably does not match what callers actually pass. Please give these parameters clear, accurate names so the declared contract says what each argument is. Keep behaviour and signatures unchanged, and keep the concrete engine consistent with the base class.

The abstract class only declares methods, and these names are all a reader gets when picking an overload. `postion` is a plain typo. `bOrigivReq` is unclear on `signData(byte[])` and `signDataReByte`, and wrong on `signHashedData`. The Java implementation passes that argument straight to `signHashDataPkcs1`, so it is a digest, not the original data. I'll use `bOriginal` for the two data-signing methods, which matches the `bOriginal` already used in the byte-array `verifySignedData` overloads. I'll use `bHashedData` for `signHashedData`.

The delicate one is `verifySignedData(byte[], byte[], byte[])`. Its current names (`bSingedData`, `bOriginal`, `bCert`) suggest the same order as the String overloads. I believe the arguments are really a public key, the original bytes and the raw signature. Java matches arguments by position, so a misleading name can make a caller put the signature and key in swapped slots, and the failure is silent. Before renaming to `publicKey`, `bOriginal`, `signature`, I need to read how the concrete engine's body actually uses each of the three arguments. I also need to check every caller of that overload so the new names describe reality rather than a guess.

This is a naming-only change, so I'm not touching method names, parameter types, order or `throws` clauses. That keeps subclasses and callers binary- and source-compatible. The concrete subclass `SecurityEngineDeal_java` should get matching names so readers see one vocabulary, including the `position` checks in `getServerCertificate`. Tests should pin down that behaviour is unchanged. `getServerCertificate` with 1 and 2 should still return the encryption and signing certificates, and any other value should return null. A round trip through `signHashedData` and the byte-array `verifySignedData`, with arguments passed in the documented order, should still verify.